The test suites have two separate wait helpers. One is `awaitMain` in the unity_bridge test package, which other packages import from there. The other is a time-based `awaitTrue` in com.garsavan.internal, which never runs the Robolectric main looper. There should be a single shared wait helper that drives the main looper, so every test waits the same way.

Today the unity_bridge test file that holds `Recorder` also defines `awaitMain`. It idles the Robolectric main looper, checks the condition, and sleeps 10 ms, up to 500 times, then asserts. A test in another package imports it from `com.garsavan.unity_bridge`. That is an odd dependency for a test outside unity_bridge. Meanwhile the internal test utilities next to `TestLifecycle` and `setOnline` have `awaitTrue`. It only sleeps until the condition holds or a timeout passes and never runs queued main-thread work, so anything posted to the main looper can stall it.

I'm moving `awaitMain` into the com.garsavan.internal test utilities, replacing `awaitTrue`. The unity_bridge file then imports it and drops its `Looper`, `shadowOf` and `assertTrue` imports. The callers need updating too: the unity_bridge tests import it from internal, and EventsApiClientTest swaps every `awaitTrue` for `awaitMain`. The explicit timeouts such as 2_000 and 5_000 go away, and each wait relies on the fixed 500-iteration loop instead. The EventsApiClient cases, especially the retry-after wait, probably need checking to confirm they still pass within that loop.